The store list's paging breaks when things go wrong. If a load-more request fails on the network, returns no more data, or returns a body that can't be parsed, the page counter stays advanced. The next pull then skips a page or keeps asking for empty ones. The response handling also decides whether it is dealing with page one from the counter's value at reply time, which may have moved since. A later page should be retryable after a failure, and a bad first-page reply should tell the user there is no data.

The list request reads the `pageIndex` field inside its `onSucceed` callback to decide whether to clear `storeList` and which toast to show. That field is probably bumped by the load-more path before the request goes out, and a refresh may reset it while a request is still in flight. So the callback can act on a page number that is not the one it asked for. Nothing ever steps the counter back either: not in `onFailed`, not when `msgcode` is not 1 on a later page, and not on a `JSONException`. The next load-more therefore asks for the page after the one that never arrived. I'll capture the requested page in a final local `page` and use it for the clear and the toast choices. The counter is stepped back only when the request was for a page above one and `pageIndex` still equals `page`. That guard keeps a stale reply from undoing a refresh or a newer request. Page one never steps back.

A parse failure on page one now shows the same "无数据~" toast as an empty reply. The list has already been cleared and the refresh below the catch still runs, so the empty list is matched by a message. Tests should cover: a failed page 2 lets the next load ask for page 2 again; a "no more" reply on page 3 does the same; and a late reply for an old page leaves a counter already reset by a refresh untouched.